When a user types an email on the sign-in screen and taps "Forgot password?", the forgot-password screen opens with an empty email field, even though the address is passed along. The field should show the typed address so the user does not have to retype it.

Today ForgotPasswordFragment receives the email and, when it is non-empty, sets viewModel.auth.fields.email before calling initState. The screen's field still shows up blank. The likely cause is timing: the first data-binding pass runs in onCreateView, before the address is written to the view model. The field then probably never gets a change notification, so it keeps the empty value from that first pass. The fix is to call dataBinding.invalidateAll() right after setting the email, which forces a rebind so the layout picks up the new value. I prefer this to making the fields object observable or moving the assignment earlier. Either of those would reach further into shared auth state, and the comment above the assignment says any value already in the view model is meant to stay. Keeping the rebind inside the non-empty branch keeps that behaviour.

For the test, the PasswordTest helper already types an email, clicks "Forgot password?", and checks that the destination is forgotPassword. I'll also assert that the forgotEmail TextInputLayout's editText holds exactly that email. To do that, the test needs to import TextInputLayout.